When a student practises an English paragraph evaluation, a sentence is sometimes marked as error-free even though one of its earlier phonemes has a pronunciation problem; only the last phoneme is checked. Also, submitting the intensive-training card sends its report twice. Both should be fixed.

The sentence status method loops over each syllable's phones and, for every phone, overwrites `status` with 0 or 1 depending on whether `dp_message` and `perr_msg` are both zero. Because each iteration replaces the previous value, only the final phone of the final syllable decides the outcome. An error earlier in the sentence is lost. I'll make the loop return 1 as soon as any phone has a non-zero `dp_message` or `perr_msg`. If no phone errs, the method falls through to return `status` as it does today. Returning early seems simpler than OR-ing flags into `status`, and it stops scanning once the answer is known. A test should use a sentence whose first phone errs and whose last phone is clean, and expect 1.

In the submit click handler, after posting `EnIntensiveTrainingReportEvent`, the code also calls `reportEvent(2)`. That probably reports the same submission a second time, so I'm removing that call and leaving the posted event as the single report. It is still worth checking that whatever subscribes to the event does everything `reportEvent(2)` used to do.